In the viewer fragment's adapter, the branch for an unexpected view type reports the problem through unclear helpers borrowed from okio and androidx.collection internals. The unknown view type should be reported through the app's normal logging, with a clear message naming the type.

The adapter's view-holder creation switches on viewType. Two drawer types are handled, and the default branch sets vh to null. Before that, it calls Path$$ExternalSyntheticBUOutline0.m$4 on a string built by IntList$$ExternalSyntheticOutline0.m(viewType, "unknown view type: "). I can't tell from the names what m$4 does with the message. Those classes sit in other libraries' packages and are not an API the app should lean on. A library upgrade could drop or rename them and break the build, and a reader cannot tell whether the call logs or does something else.

I'll replace the call with Timber.e and plain string concatenation of "unknown view type: " and viewType. That makes the intent explicit and uses the logging the project probably already relies on. I need to confirm Timber is imported in this file. Once the call is gone, both odd imports become unused and should go too. The branch still assigns vh = null and breaks, so nothing else changes in control flow. A test should pass an unrecognised viewType and check that an error is logged whose message contains that number.